The export of financial stock transactions still writes the export flag values 'N' and 'Y' directly into its SQL text. The select that gathers unexported rows and the update that marks them exported should take these flag values as bound parameters, in line with how the plant ID is already passed. Behaviour must stay the same: only rows for the current plant that are not yet exported are written to the file, and afterwards exactly those are marked exported with today's date.

Right now the export runs a prepared select on HTSFINANCIALSTOCKTRANSACTION filtered by PLANT_ID, bound as a parameter, and by EXPORTED_YN = 'N', written as a literal. It builds semicolon-separated lines, hands them to PlantProcessExport.write, then runs an update that sets EXPORTED_YN to 'Y' and EXPORTDATE to CURRENT_DATE, again with the flag values as literals. The goal is to move those flag values out of the SQL text and bind them, so every value in these statements goes through the prepared-statement parameters. That is probably part of a wider cleanup in other files.

The approach is to swap each literal for a placeholder and bind it with setString. In the select, the plant ID stays at index 1 and 'N' becomes index 2. In the update the ordering is the part that needs care. The SET clause now has a placeholder before the WHERE clause, so 'Y' takes index 1, the plant ID moves to index 2 and 'N' becomes index 3. If I forget to shift the setLong, the column types no longer line up. Keeping CURRENT_DATE inline is fine because it is a database function, not a value. I am not pulling 'Y' and 'N' into constants here, so that the change stays small.

A test should check that the rows returned for a plant are only the unexported ones. It should also check that after the run those rows have EXPORTED_YN 'Y' and an export date, while rows of other plants and rows already exported keep their current state.